The book-order response union, along with several sibling unions, is written against member names that the Thrift runtime we build with does not provide. Deep copy, struct read and write, field id and type lookups, the compact protocol used for Java serialization, and struct metadata entries all go through unclear names or constructor forms. So the class does not line up with the real `TBase`/`TUnion` API. We need these unions to compile against the standard libthrift API and behave like normal Thrift unions again: copying, reading, writing, Java serialization and metadata lookups.

Today `MVTodBookOrderResponse` overrides a method called `a2` to return a copy of itself. It reads the incoming field's id and type through `field.c` and `field.b`. It reads its `MVTodBookedRide` member with `w0` and writes it and its `MVMissingPaymentRegistrationSteps` member with `T`. Its `writeObject` and `readObject` hooks build an `org.apache.thrift.protocol.c_2` around a `TIOStreamTransport`. In the static block, each metadata entry builds a `StructMetaData` from just the class. None of these names or forms match the Thrift API. There, the copy hook on `TBase` is `deepCopy`, structs expose `read` and `write`, `TField` carries `id` and `type`, the compact protocol is `TCompactProtocol`, and `StructMetaData` takes a type byte before the class.

The cause is simply the mismatched names. The `@Override` on `a2` cannot bind to anything in `TBase`. The calls to `w0` and `T` on the member structs only work if those structs also use the unclear names, and the sibling unions show them moving to `read` and `write`. The sibling unions also show that the fix has to be the same everywhere. `MVInterCityTicketingAccountInformation` already uses `field.type` and `TProtocolUtil.skip` but still calls `w0`/`T`. `MVPurchaseItineraryResponse` uses `field.c`/`field.b` and `TProtocolUtil.a`. `MVGetUserOffersResponse` imports `c_2`. Whatever I do here has to match what those files become.

One option is a thin adapter that keeps the odd names and forwards them to the real ones. I won't do that. It leaves two vocabularies in generated-style code, and generic Thrift code calling `deepCopy` or `read` would still miss these classes. The direct route is better: rename to `deepCopy`, `read`, `write`, `field.id`, `field.type`, `FIELD_DESC.type` and `TCompactProtocol`. For `StructMetaData`, I pass `(byte) 12`, the struct type code, as the first argument. I use a literal rather than `TType.STRUCT` because this file already writes the requirement byte as `(byte) 3`, so a literal keeps the style consistent. The method named `g`, and the helper path that reads `missingSteps`, stay as they are. The comment above that helper still says "calling w0 as RIDE does", so it will need a look to keep it accurate.

There are a few edge cases to check. A mismatched wire type on either member still goes to `TProtocolUtil.skip` and returns null, and that behavior must not change. The second read path, the one that switches on `setField` and throws `IllegalStateException` for an unknown case, needs the same `read` rename for `RIDE`. Both write paths need `write` for both members. `writeObject` and `readObject` must use the same protocol so that an in-process round trip holds. Whether bytes produced by older builds still decode depends on what `c_2` actually encoded. It is probably the compact protocol, but that still needs checking.

Other things must change along with this. `MVTodBookedRide` and `MVMissingPaymentRegistrationSteps` must actually expose `read` and `write`. The shared helper behind `missingSteps` has to keep reading the same encoding that `write` produces. The sibling unions shown, plus the others changing with them, must move over in the same step, or the build breaks halfway.

A test should do several things. It should round-trip each member, ride and missing steps, through `write` and `read` on `TCompactProtocol`. It should check that Java serialization through `ObjectOutputStream` and `ObjectInputStream` gives an equal union. It should assert that `deepCopy` returns an equal but distinct instance. It should confirm that the `FieldMetaData` registered for this class reports struct type 12 for both fields. Finally, it should feed a field with the wrong wire type and confirm it is skipped and yields null.